The Nearby request creators, such as the one that builds the discovery request from a parcel, still read their fields through a separate local parcel helper. Other classes in the same package already use the standard safe-parcel reader and writer from the common library. So there are two readers in use, and the wire format is defined in two places that could drift apart. Every creator should read its fields through the standard safe-parcel reader, so that reading and writing share one implementation. Field numbers, types, defaults and constructor arguments must stay exactly as they are.

Today this creator validates the object header, which gives the end position. It then loops while the data position is below that end, reads each field header and switches on the field id. Ids 1, 2 and 6 are binders, 3 is a string, 4 is a long timeout, and 5 is a DiscoveryOptions built with its CREATOR. Unknown ids are skipped, and after the loop it checks that the parcel sits at the end. Every one of these calls goes to the local ParcelReader. The new classes, such as the advertise and connect requests, already write with SafeParcelWriter and read with SafeParcelReader. I want a single reader, so that the format the writer produces is exactly what the creators parse.

The fix is to replace each call one for one. SafeParcelReader provides the same operations, but the header check is named validateObjectHeader, not validateHeader. I am deliberately leaving the rest of the method alone. The locals keep their declaration order, the switch covers the same ids, the default branch still skips so the loop always reaches end, and zzgy is still built with its arguments in field-id order 1 through 6. I could rewrite the parsing logic at the same time, but keeping this as a pure import-and-rename change is easier to review and keeps the behaviour unchanged.

The same swap is needed in the other creators that still use the helper, including the j4_2 and i4_2 ones. Once no caller remains, the old helper can probably go, but I still need to check for other users first. A round-trip test should write the fields with SafeParcelWriter and read them back through this creator. It should pin that each id lands in the right constructor slot, that an unknown id is skipped without breaking the loop, that missing fields stay null or zero, and that the position check at the end still holds.